In ExitConfirmDialog.createContent(), the layout-params locals have names that say nothing about their purpose: rootLayoutParams, aLayoutParams, abLayoutParams and bcLayoutParams. rootLayoutParams does not even belong to the root; it sizes the title. Anyone reading or changing the dialog has to trace each variable to the view it is set on. The names should say which view each set of params sizes. The dialog's behaviour, sizes and view order must stay exactly as they are. This is a readability cleanup only, in the same spirit as the clearer local names being given to PrefsReader.

In createContent() I build the title, a divider, the message container, a 1 px separator, and a button row holding confirmButton, separatorView and cancelButton. Each view gets its own LinearLayout.LayoutParams, and most of the locals have names that hide their role. rootLayoutParams is MATCH_PARENT by WRAP_CONTENT and goes only on titleView. aLayoutParams is MATCH_PARENT by 1 and is used twice for separator: once in setLayoutParams and again in columnLayout.addView. abLayoutParams and bcLayoutParams are both 0 wide, dpToPx(45F) tall, with weight 1F, and go on the confirm and cancel buttons. separatorLayoutParams already says what it is for, so I leave it alone.

I will rename the four unclear locals by the view they sit on: titleParams, lineParams, confirmParams and cancelParams. I considered merging the two identical button params into one shared object. I am keeping them separate. A single LayoutParams instance on two views would tie any later tweak of one button to the other. It would also turn a pure rename into a structural change. For the separator, lineParams avoids clashing with the existing separatorView and separatorLayoutParams names, which belong to the vertical divider between the buttons.

The edge cases are the places where a variable is used more than once. lineParams has to replace aLayoutParams in both the setLayoutParams call and the addView call, or the code will not compile. The comments about the 1 px hairline and about confirm filling the row when cancel is GONE stay true unchanged. These are local variables, so nothing outside the method depends on their names. The PrefsReader renames (idTem to storedId, tmp to value) are independent and need nothing from this file.

A test is hardly needed for a rename, and the compiler catches any missed reference. If the dialog already has tests, they should still pass. It is worth pinning down that the title is match-parent wide and wrap-content tall, that the separator is 1 px high, and that both buttons have weight 1 at dpToPx(45F) height.